The change-user-status parameters object is an empty bean today. It extends Bean but carries no data. Callers cannot say which user is affected, what the new status should be, or why it is being changed. It needs those three values to be usable as a real request payload.

Right now ChangeUserStatusParams has only a serialVersionUID and nothing else. Any service that accepts it gets no user, no target status and no comment. Sibling model classes in the same package family are being filled out the same way. ChangeGroupDTO gets group, user and comment, and UserRegistrationResult gets user and status. So the wanted shape is clear: a UserVO user, a UserStatus status, and a free-text String comment.

I follow the existing convention instead of a plain POJO. Each field gets a static Property constant (USER, STATUS, COMMENT) built from the owning class, the field name and the value type, plus ordinary getters and setters. Generic code probably relies on those constants to bind properties, so the name strings must match the field names exactly. I add the import for org.alnovel.model.Property; UserVO and UserStatus already live in this package. All three fields may be null, and no validation belongs here. A test should check that each Property constant's name and type match its field and that the getters and setters round-trip values. Any service or binding that consumes this object still needs a look.